The communities use cases have unreadable class names (DvmrLquonW, EmkjBpiUfq, IbawHMWljm, SKUqohGtGQ). Every entry point on them is called `getsocial`, and several classes overload it. When you read the example code or the tests, you cannot tell which class posts an activity, which one lists followers, which one fetches labels, and which one checks follow status. Anyone calling them has to guess from the arguments. I want these use cases to have descriptive class names and a clearly named public entry point, so that the sample and the tests read as plain intent. The behaviour must not change.

Right now the example wires a fake `Backend` through `Injector.bind` and then calls four use cases. Each call is an instance method named `getsocial`. The followers and labels classes overload it, so a `PagingQuery` argument returns a page and a bare query returns a count. Inside the classes, the protected hooks are also named `getsocial`. The private follow-check helper reuses that name too, with its parameters in reverse order. It reaches the query's ids through an unclearly named `jjbQypPegg.getsocial(...).mobile()` call. So the names carry no meaning at any level. That is the cause of the confusion, not any defect in behaviour.

I'm renaming by role: `PostActivityUseCase`, `FollowersUseCase`, `LabelsUseCase` and `IsFollowingUseCase`, each with a public `execute`. Inside the classes, the paged base class's hooks become `fetchPage` and `fetchCount`. The private follow helper becomes `isFollowing`. The pre-check helper becomes `PreCheckHelper.check`. For the package-private id access I'm adding a small `Accessors` class in the communities package, so `idsOf(followQuery).getIds()` says what it reads. I'm keeping the `execute` overloads on the paged use cases instead of splitting them into `executePage` and `executeCount`. Doing so keeps the call sites and their argument types exactly as they are, so it stays a pure rename.

Everything that refers to the old names must move with the classes: this example, `SdkTest`, the base class, and the doc comments that mention the old helper names. The empty-query shortcut in the follow check has to survive the rename untouched. An empty id collection must still return an empty map without a backend call. The existing tests should pin all of this down: follower paging with limit 1 gives a first page that is not last and a last page that is. The topic follower count is 1. Label search for "cat" gives 2 entries, and the total is 3. The follow map is cats→true, dogs→false. An empty user list with an unbound backend should still succeed.